The onboarding pager binding exposes its skip button, view pager and root layout under names (secondaryButton, pager, rootLayout) that do not match the view ids callers use. The binding fields should carry those names so call sites resolve and read consistently.

OnboardingPagerBinding declares six public final view fields and a constructor that assigns each parameter to its field. Three of them, secondaryButton, pager and rootLayout, do not match the names the rest of the code probably expects. That is most likely because the layout ids are skipButton, viewPager and viewsRoot. A similar renaming is happening in OtherOperatorsLineDetailBaseBinding, so the same cause likely applies there. I rename the fields, the constructor parameters and the assignments together. Adding aliases would leave two names for each view, so I don't. The types stay Button, ViewPager2 and ConstraintLayout, and the argument order is unchanged.

Since the order stays the same, the generated implementation that calls this constructor should still line up positionally. I still need to confirm that. Every Kotlin or Java reference to binding.secondaryButton, binding.pager or binding.rootLayout has to move to the new names, and I need to search for those. A test, or at least a compile of the onboarding screen, should show that the skip button, view pager and root layout reach the right views.